The project details screen still depends on the old networking classes, HttpRequest2 and the onSuccess callback. The networking layer is moving to a request class and callback API with new names. This screen needs to use that API, like the home, game and live screens, so it keeps compiling and loading details.

Right now loadDetails builds an HttpRequest2 with this activity as owner and gives it MultipointProjectDetailsApi with the user id and project id. The result arrives in an anonymous HttpCallback that overrides onSuccess. When getData() is non-null the handler shows and then stores the details, and callScenicSpot only dials once that has run. The networking layer now uses PostRequest for the request type and onSucceed for the success hook. So the old import and the override name no longer match. A stale onSuccess with @Override would fail to compile. Without @Override it would be silently skipped, and the details would never load.

I'm keeping this to a mechanical rename that matches the other activities. I swap the import, the constructor and the override name, and leave the request parameters, the lifecycle owner, the null check and the onFail handling alone. A test should confirm that a successful response still fills the details and that callScenicSpot stays inert until then.